On the politics screen, if loading the share icon fails, the share button is stuck: every tap shows the "please wait for data to load" toast and the share popup never opens. A tap while not ready should try the load again so that sharing can recover.

Right now the share button's onClick opens mSharePopupWindow only when isLoadImage is true. Otherwise it shows the wait toast. The flag is set by a background LoadNewsModel run. If that run throws, the flag stays false and nothing ever runs the load again, so the user sees only the toast for as long as the fragment lives.

My fix is to start a new Thread running LoadNewsModel in the else branch, right after the toast, so each tap that is not ready retries. I'll also update the comment to match. A tap during a load that is still in progress will start a second load as well. That looks harmless since it just sets the same fields, but I still need to confirm LoadNewsModel has no other side effects. Because the flag is now written from more than one worker thread and read on the UI thread, I'm making isLoadImage volatile. WebNavigationFragment has the same pattern and gets the same treatment. A test should make the first load fail, then tap share and confirm the popup appears once a later load succeeds.